The test showsTheBundledCodeWithoutTheServer can hang forever. If port 8765 on 127.0.0.1 is held by anything else, the test just waits. It should fail right away with a bind error, so a busy port shows up as a clear failure and not a stuck build.

Right now the test stops `server` and then calls `bindDead`, which loops with no end. It tries to open a ServerSocket on 8765 at 127.0.0.1 with a backlog of 50, and on each BindException it sleeps 300 ms and tries again. The thinking was that another test run on the same machine would soon let go of the port. But nothing bounds that wait. If the port is held for good, for example by a stray process or by a server that never really stopped, the test spins with no timeout and no message. That is worse than a failure. A retry with a time or attempt limit is possible, but it still hides the real problem and slows every run that hits it. Binding once and letting the exception come out is simpler and more honest.

So I inline the plain `new ServerSocket(8765, 50, InetAddress.getByName("127.0.0.1"))` into the try-with-resources. I also delete `bindDead` and the now-unused BindException import. The rest of the test stays as it is: the thread on the dead socket, `await`, and the comparison of the bundled `code_app` drawable with `code.getDrawable()`. One edge case remains. If `server.stop()` frees the port only after a delay, the bind may fail. That probably needs a look at how `stop` releases the socket.